The About screen's presenter still takes its config data class, user session manager, server version bean and Rx scheduling helper from classes inside the app module. Those classes now live in the shared lib_core module, and the app should use that one copy. Otherwise we keep two versions of the same types, and the presenter and the rest of the app can disagree about which AppConfigData or token source is in use. Loading the about links and checking for updates should work exactly as they do today, only on top of the shared core.

AboutPresenter imports AppConfigData, UserOperationManager and ServerAppVersionBean from com.weldevo.zd packages. It schedules its two Rx calls, getLinks and checkUpdate, with RxUtil.rxSchedulerHelper(). The same types now exist under com.cylalia.lib_core. The lib_core scheduling helper is RxSchedulers.applySchedulers(), which is probably the same io/main-thread composition. The other presenters (alarm clock, device logo, device QR, scan device, notification list) are moving to lib_core in the same way. If this presenter stayed on the app-local classes, it would mix types, for example casting baseEntity.getData() to an AppConfigData class that the model no longer returns.

The fix is simply to repoint the imports and swap each compose(RxUtil.rxSchedulerHelper()) for compose(RxSchedulers.applySchedulers()). I leave the presenter's logic alone, including the hardcoded "Android" and "1.2.2" arguments and the null second argument to checkUpdate. DateUtils and Utils still come from the app's tool package and stay where they are. I keep the change mechanical and don't wrap the old RxUtil around the new helper, since the other presenters call RxSchedulers directly and this one should match them.

Some things still need a look. AboutContract.IAboutModel and AboutModel have to declare getLinks and checkUpdate with the lib_core bean types, or the casts and generics won't line up. The lib_core UserOperationManager needs a get().getToken() with the same meaning; in NotificationListPresenter, NotificationAppListManager's API changed in the move. A test should show that getLinks still stores the returned AppConfigData. It should also show that checkUpdate still calls onResponseVersionFail whenever the result isn't a success with non-null data, and that callbacks still arrive on the main thread.